The crop screen's code is cluttered with lint noise that hides its real logic. View lookups carry casts that are no longer needed, and the button positions are wrapped in int casts that do nothing. A block of layout parameters is built and then never used. Transparency is written as a bare 0 instead of a named colour. Related screens have the same kind of clutter. I want this screen cleaned up so warnings stop piling up and the intent of each line is plain. Layout, button positions and drawing must behave exactly as they do now.

Right now CropActivity looks up its main container with an explicit cast to FrameLayout on findViewById. It positions the undo, redo, done and select buttons with setX calls wrapped in (int) casts, and the select button's setY call is wrapped in one too. In the step that hides the three action buttons, it builds a FrameLayout.LayoutParams with WRAP_CONTENT, sets gravity to TOP and topMargin to 0, and then nothing uses it. Inside MyView, the background and the initial canvas fill both use a literal 0 for "transparent", with a Vietnamese comment explaining what that 0 means.

None of this is a functional bug. It is noise that lint and the IDE flag. findViewById is generic in the libraries the project builds against, so the cast to FrameLayout adds nothing. The same pattern shows up in SplashActivity and CloseActivity, so I'll treat it the same way across them.

The (int) casts need care, because removing a cast can change arithmetic. width and height are ints, so width/4, width/2 and width*3/4 are already int expressions. The cast does nothing, and setX still gets the same value widened to float. The select button is the subtle case. (int) (width-width/3)/2 binds the cast to the parenthesised int difference before the division, so dropping it leaves (width-width/3)/2 with the same integer division. The same holds for the Y expression. So every button keeps its exact position.

The unused LayoutParams block can simply go. I don't want to hook it up to something, because the screen is laid out fine without it. Applying it now would change placement, which is the opposite of what this cleanup is for. Once it is gone, the Gravity import in this file may become unused. I need to check whether anything else here still refers to Gravity or to FrameLayout before pruning imports.

For the colour, Color.TRANSPARENT has the value 0, so setBackgroundColor and drawColor behave exactly as before. The constant just says what the 0 meant, and the comment can stay as a gloss. I need to confirm android.graphics.Color is imported in this file and add the import if not. MyView is an inner class, so the import at file level covers it.

There is no new behaviour to test, so what matters is showing that nothing moved. The project should compile without the casts. The four buttons should sit at the same coordinates on a 1080-wide screen and on a wider one. The drawing view should still start fully transparent over the cropped image. A quick manual check on two screen widths, plus a clean build with fewer lint warnings, covers it. I'll keep the neighbouring screens' edits in that same spirit: drop casts, and swap the action string literal for Intent.ACTION_VIEW, which is the same value.